On the analytics screen, switching classes quickly in the class spinner can leave the screen showing the wrong data. An answer for a class the user has already moved away from can arrive late and overwrite the analytics of the class that is now selected. When the class name in the response is blank, the heading always shows the first class's name, whatever class is picked. An error message from an earlier failed request can also stay on screen after a later request succeeds. The screen should always show data, heading and status for the class currently selected.

Right now, picking a class in the spinner sets `classid` from `mClasslist.get(position)` and calls `getAnalytics` with the activity itself as the listener. So every response, for any class ever requested, lands in the same `requestCompleted` or `requestErrorOccured`, and nothing says which selection it belongs to. If the user picks class A and then class B, and A's response comes back last, A's data ends up on screen while B is selected. Separately, when `mClassAnalyticsDataVo.get(0).getName()` is empty, the heading uses `mClasslist.get(0).getName()`, which is wrong for any selection other than the first. And `requestCompleted` hides the progress bar and shows the holders but never hides `mErrorMsg`, so an earlier failure's message can linger.

My plan is to remember the selected class in a new field, `mRequestedClass`. Each request gets its own anonymous `IServiceResponseListener` that captures the `IClass` it was made for. That listener forwards to the activity's existing handlers only if the captured object is still the one in the field, compared by reference. I could compare against `classid` instead, but it is a string that is probably also reused for the token-refresh retry. Comparing the object tells a current request apart from a stale one more directly, and re-selecting the same class still matches. Comparing against the spinner position looks simpler but could drift if the list is rebuilt. For the heading fallback I will use `mClassSpinner.getSelectedItemPosition()`, which relies on spinner positions matching `mClasslist`, as the existing comment says. I also need to check that other callers of `requestCompleted`, such as the class-list load and the refresh path, still behave correctly now that it hides `mErrorMsg`.

A test should pin down several things. Fire requests for two classes, complete the first one last, and confirm its data and errors are ignored. Confirm that a blank name in the response shows the selected class's name. Confirm that a success after an error hides the error text.